Device classes look up their traits in several inconsistent ways. Some call getTrait on the provider, some call getTrait on the trait companion, and some use helper provider objects. Every trait lookup in HeatingCoolingUnitDevice and the other device types should go through one uniform provider call. That makes the generated device code easier to read and to keep consistent.

In HeatingCoolingUnitDevice, the GoogleTraits class holds extendedFanControl and extendedThermostat, and StandardTraits holds onOff. Each is a lazily cached property that calls traitProvider.getTrait with the trait's companion. Other device types do the same lookup in different ways: PressureSensorDevice calls Identify.getTrait(traitProvider), and MountedDimmableLoadControlDevice passes helper objects such as IdentifyProvider into lazy. I am settling on a single call, traitProvider.trait(X), and switching every site to it. I am not keeping the extra helpers.

The lazy wrappers stay as they are, so each lookup still runs once and a null result is still cached. The equals, hashCode and toString members in this file are unchanged and still read the lazy values, which triggers the lookups. Every other device file that uses getTrait needs the same rename. A test should check that each property returns what the provider supplies, returns null for a missing trait, and calls the provider only once per trait.